The welcome screen no longer compiles against the current libraries. Its location-permission handling calls single-letter methods on an unrelated scheduler class, its splash delay uses an RxJava type with an unclear one-letter name, and its GPS prompt uses dialog members that no longer exist. The screen should again check and request location permission through the permissions library, forward results, and offer the settings screen after a permanent denial. It should also show the GPS prompt through the dialog's current API and wait three seconds before navigating, so first launch behaves as before.

Right now the activity routes every permission step through `PlatformScheduler.a(...)`. Its overloads take a context and permission list, a rationale and request code, or the raw result arrays. It also implements callbacks named `a` and `b`, and builds the settings dialog with `.b(...)`, `.a(...)` and `.n()`. None of that says what it does. The `PlatformScheduler` import has nothing to do with permissions. The splash timer calls `k.timer` from `f.a.k`. A navigator is built as an empty anonymous `WelcomeNavigator`. The GPS dialog uses `builder()`, `showMsg`, `msgTv`, the plain button setters and `show()`. I need all of this to line up with the APIs the rest of the project now uses.

For permissions I'm calling EasyPermissions directly. `hasPermissions` and `requestPermissions` keep request code 125 and the `rationale_location` string. `onRequestPermissionsResult` forwards results. The callbacks become `onPermissionsGranted` and `onPermissionsDenied` so they actually override the library interface. Inside the denied path, `somePermissionPermanentlyDenied` picks when to open `AppSettingsDialog`. The builder gets `setTitle(R.string.title_settings)` and `setRationale(R.string.rationale_ask_again)`, then `build().show()`. The permission array is now `LocationPermissions.LOCATION`, the same constant the video fragment already passes. I'm not writing a thin local wrapper around the old calls, because the account-info screen and the video fragment are moving to EasyPermissions by name too. One direct style across screens is easier to follow.

The timer becomes `Observable.timer(3000L, TimeUnit.MILLISECONDS)` and still observes on `AndroidSchedulers.mainThread()` into a `WelcomeSubscriber`. The navigator it gets should be something that can reach the activity. An empty anonymous class holds no reference it could use. So I'm adding a small static nested implementation that takes the `WelcomeActivity` in its constructor and keeps it in a field. A static class makes the dependency explicit instead of leaning on an implicit outer reference. Whether `WelcomeNavigator` declares methods this class must fill in still needs a look.

The GPS dialog follows the current `IosAlertDialog` surface, the same one the video details screen uses. `build()` sets it up, `hasMessage` and `messageTv` replace the old message members, and the buttons use the `...WithColor` setters. Showing now goes through `builder()`, which is an unclear name for a display call, so I'll confirm in the dialog class that it shows and doesn't rebuild. That matters in `onActivityResult` for request 0x378. When GPS is still off after returning from settings, the same dialog is shown again. When GPS is on, it's dismissed if showing. A rebuild on each show could stack views or reset the listeners.

Flow stays as it is. The guide/permission flag from `AppPrefs.getCommonBoolean` still decides whether permissions are checked at all; when the flag is false the timer starts directly. A grant always starts the timer. A denial that isn't permanent does nothing further, so the user stays on the splash with no timer running. That matches today, but it's worth noticing. The negative button still opens `ACTION_LOCATION_SOURCE_SETTINGS`, and the positive one still calls `ActivityStack.finishAllActivities()`.

Alongside this, the other screens moving to EasyPermissions have to drop the same scheduler import, as the account-info and video screens do. Tests should pin down a few things. With permission already held, the timer starts and navigation fires after three seconds. A fresh grant through `onPermissionsGranted` also starts the timer. A permanent denial opens the settings dialog with the two string resources. With GPS off, the prompt appears on `initData` and reappears after returning from settings with GPS still off.